The reminder worker casts the preferences object to SharedPreferences before reading the "lembretes" flag. The cast is redundant, and the import it needs is only clutter. The worker should read the flag directly, and reminder behaviour must stay exactly as it is.

LembreteWorker takes App from applicationContext. It reads the "lembretes" boolean with a default of true and returns Result.success() when reminders are off, which keeps the work from being retried. Otherwise it lists unpaid expenses for today and calls FinanceRepository.showReminders with executarCopia = false. The read goes through an explicit SharedPreferences cast on app.prefs.f. The cast is only redundant if f is already typed as SharedPreferences, and in that case dropping it should be fine. I still need to check the declared type of f inside e_2 before removing it. If f is a supertype, the cast is doing real work and has to stay.

Removing the cast leaves the android.content.SharedPreferences import unused, so it goes too. The key, the default of true, the early success return and the executarCopia argument all stay the same. This is part of a broader cleanup that removes redundant casts and unused imports elsewhere. A test should confirm two things. A missing or true "lembretes" key produces reminders. A false key returns success without showing any.